The UI state wrapper's success flag is now read as a Kotlin property, so the coupon release list dialog no longer compiles where it checks whether claiming a coupon worked. The dialog should build again and behave exactly as before on success and failure.

In getCouponReleaseListSucc, the dialog calls bean.isSuccess() twice. The first call decides whether to show the success toast and flag the remembered coupon before the full refresh. The second passes the result to the listener's onCouponReleaseSuccClick, which hears every outcome. BaseMvvmUiState now exposes a Kotlin property named isSuccess. Elsewhere the view models set it with isSuccess = true or false. From Kotlin, isSuccess() would try to invoke a Boolean, so both call sites have to read the property instead.

I could keep a function wrapper on the state class so this call style still works. That would give two names for one flag, and the other callers are already being moved to the property, so I am switching this dialog to the property too. The logic stays the same. The toast shows only when the claim succeeds, and the listener still gets true or false after it. A test should check that a successful state shows the toast and passes true to the listener, and that a failed state skips the toast and passes false.